Screen code reads the composer's current key hash and its "inserting" state under names that disagree from file to file. This screen uses one-letter fields, while other screens use different longer names for what looks like the same value. That makes the node-emitting blocks hard to read and review, and any rename on the composer breaks each caller differently. The composer's key-hash and inserting state should have one descriptive name that every screen uses. Behaviour must stay exactly as it is now: the same nodes are created or reused, and key hashes are set under the same conditions.

Each layout block in this lambda follows the same sequence. It hashes the composer's current key with `Long.hashCode(composer.T)`, fetches `currentLocals()`, materializes the modifier and calls `startReusableNode()`. Then it branches on `composer.S`, calling `createNode(constructor)` when it is true and `useNode()` otherwise. After setting the measure policy and locals, it calls `Updater.keyHash` only when `S` is true or when `rememberedValue()` differs from the computed hash. So `T` is the compound key hash and `S` means the composer is inserting new content. The names say neither.

Other screens read the same two values under other names. `CatalogItemCard` and `ScreenContentLambda2` use `compositeKeyHashCode`, and `HomeScreen` uses `keyHash`. Those files are moving to `compoundKeyHash`, which probably means the composer now exposes the field under that single name. If so, `T` and `S` no longer resolve, and this lambda has to follow the rename or it stops compiling. I'll use `compoundKeyHash` for the hash and `inserting` for the insert flag. `inserting` matches how the branch is already used: create a fresh node on insert, reuse the existing one otherwise.

I could add getter-style accessors, or keep `T` and `S` as aliases alongside the new names. Both would leave two spellings of one piece of state, and that is exactly the confusion being removed. A straight rename of every read keeps the emitted logic identical. Every block in this file has to change: the padded column near the top, the column in the second branch with its nested rows and the weighted box, the box under `composer12`, and the column, box and row in the later method. The block comment near the first call to `startReusableNode()` says every block keeps this sequence, so I'll check that no read of `T` or `S` survives anywhere in the file.

Semantics must not move. Each `keyHash` guard stays an OR of the inserting flag and the `areEqual` comparison against `rememberedValue()`, in that order. The hash still goes through `Long.hashCode`, which suggests the field is a long; I won't change that. `createNode` and `useNode` stay on the same branches. The setters and their order stay as they are: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`.

One loose end is the comment above the first key-hash guard. It still explains the guard in terms of `S` and a `yp0.s` call. After the rename it will point at a name that no longer exists, so it deserves a look, even if I keep the code edit narrow. I also still need to check the files not covered here for any remaining reads of `T`, `S`, `keyHash` or `compositeKeyHashCode` on the composer.

For verification, a clean compile of this file and the sibling screens is the first check. A behavioural test should pin down three things. On first composition, each layout block creates its node and sets the key hash. On recomposition with the same key, nodes are reused and `keyHash` is not called again. A changed key hash does trigger the update. Checking this against the header row and the message box would cover both the nested and the weighted cases.